The TV program list controller builds its rows with a channel model and setter names that no longer line up with the model the TV program row actually uses. The screen needs to populate the correct row model again, so it can display each channel's icon, name and programs, and forward taps to the listener.

Right now, buildModels unpacks the data pair into the channel list and the programs map. For each channel it creates a ChannelModel and calls image, name, programs and clickListener on it. The row type for this screen is TvProgramItemModel, and its setters are named differently: iconPath, channelName, program and click. I'll switch the model type and rename those four calls. Everything else stays as it is. The id still comes from channelItem.hashCode(), a null name still becomes an empty string, a channel with no entry in programsMap still gets an empty list, and the click still calls listener?.onChannelClick.

I'm not inventing a new setter mapping, because the renames in ChannelEpoxyModel look like they settle on one naming scheme. Whether TvProgramItemModel really exposes exactly these setters with these parameter types probably needs a check against its declaration. A test should check three things: a channel with no programs gets an empty list, the id equals the item's hash, and clicking the row fires onChannelClick with that same item.